The image pager can crash while updating its views when the new state has no current image item. The item-changed check should handle a missing item on either side, so that the pager updates without throwing and still detects real item changes.

In updateViews, itemChanged is true when oldState is null or when state.imageItem does not equal oldState.imageItem. The equals call is made on state.imageItem, so if that field is null a NullPointerException is thrown before the pager can scroll or refresh its captions and counter. Whether a null imageItem is actually reachable, for example before loading finishes or after the item goes away, still needs a look, but the field is probably nullable. Comparing with Guava's Objects.equal handles nulls on both sides: two nulls count as unchanged, and null against a value counts as changed.

I prefer this to a manual null guard because it is one clear call and Guava is already imported in the file. java.util.Objects would also work, but the Guava form matches the surrounding imports. Apart from importing com.google.common.base.Objects, nothing else needs to change. A test should drive updateViews with a null imageItem in the new state, in the old state, and in both. It should check that no exception is thrown and that scrollToCurrentItem runs only when the item actually changes.